In the memory dump string analysis, the string file reader and the duplicate-string, ID-list and string writers are closed only when everything succeeds. If reading existing strings or writing duplicate records throws, those files stay open. This leaks file handles and can leave dump output unflushed or locked. They should be closed on every exit path, including failures.

Right now the method opens `stringReader` on the string file. It loops over the existing entries, registering each with `stringWriter.putIntoWriteCache`, and then calls `stringReader.close()` as a plain statement. Later it creates `dupRecordWriter` and iterates over `stringList`, calling `writeDuplicateString` with `idListWriter` and updating progress. After that it closes `dupRecordWriter`, `idListWriter` and `stringWriter` one after another. Any exception in the read loop or the write loop skips these closes, so the handles leak and buffered output may never reach disk.

The smallest fix is two try/finally blocks. The first starts right after the reader is constructed and closes it in the finally. The second wraps the duplicate-writing loop and closes all three writers in its finally. I'm leaving the existing code inside the blocks as it is, to keep the change focused. Try-with-resources would need these classes to implement AutoCloseable, which still needs a look, and it would also change the close order. One edge case remains: if one close in the finally throws, the later closes are skipped. If `stringReader.close()` throws, `stringWriter` stays unclosed as well. A test should force `writeDuplicateString` or the reader to fail and check that every file handle gets closed anyway.